In the device status screen, the code that fetches the device run log for the chosen date and record time is hooked into the base fragment's generic timeout start. That makes the loading logic hard to find, and any shared code that starts a timeout may also fire a run-log request. The run-log fetch should be its own clearly named step, with the timeout staying the base class's concern.

Right now StatuFragment overrides startTimeout() from BaseFragment. Its body calls super.startTimeout(), converts selectedDate from dots back to dashes to build workDay, and goes on to request the run log. The fragment calls startTimeout() after initialisation, when a record-time chip is tapped (after setting selectedRecordTime from recordTimeList), and when a new date is picked. The trouble is that the override ties two different jobs to one name. A reader looking for where the run log is requested has to know that "startTimeout" means "fetch data" here. And whenever the base class or a sibling path calls startTimeout() on this fragment, the call dispatches to the override and probably sends an unintended request. I still need to check where BaseFragment itself calls startTimeout to confirm this.

I'll rename the method to loadRunLog and drop @Override, so it no longer takes part in the base class's dispatch. It keeps calling super.startTimeout() so the timeout still starts with each request. I'd rather do this than leave the override and add a guard, because a separate name fixes both the readability and the dispatch problem at once. The three call sites move to loadRunLog(). The comment in initDefaults that says startTimeout turns dots into dashes needs updating too. A test should check that each of the three triggers still issues one request with a dash-formatted workDay, and that a plain base-class startTimeout() call no longer triggers one.